The timeline bottom sheet is out of step with the screens and helpers it calls, so its action buttons, home-data observer and onboarding card check need updating. Both activity buttons should still open the exercise finder, one for adding an activity and one for starting a new workout. The sheet should still render home data and show the bioscope onboarding card only when allowed.

Today the sheet opens `FindExerciseActivity` with an `isFromAiSearch` flag: false for the add-activity button and true for the start-new-activity button. The second button really means "start a workout", so I pass the finder's start-workout flag under that name, keeping the same true/false split per button. The home data is observed through `viewModel.getHomeResponse()`. I move to the view model's `homeResponse` LiveData so the observer follows how the view model exposes it. The Error and Loading branches stay the same.

For the onboarding card, `AppPreferences` now has both `getShowOnboarding()` and a `showOnboarding` property with a different JVM name. Both read the same key with a default of true, so either works. I call the function explicitly because it is the long-standing accessor and is unambiguous. The condition stays `hasBioscopeOnboarding` and the flag. A check should pin down that the card is visible only when both are true, that each button passes the right flag, and that `hideAllContent` still hides the card on loading and on error.